In the support-chat check step, the code builds its request and result through helper wrappers that do not match the rest of the project, which now works with plain RxJava `Single`. The step should call the helpdesk API's default-argument entry point and map the check result with standard `Single` operators, so it fits the other repositories and view models.

Today, when `needCheck` is true, `MessagesStepFunction` calls `HelpdeskApiDefaults.checkSupportIssue` on the task owner's `HelpdeskApi`. It wraps the returned `Single` and a `CallbackDispatcher` in a `ValueStep` with a trailing 1. When no check is needed it returns `Single.just(Boolean.TRUE)` and makes no request. Other code that changes alongside this, such as the upload action and the employees repository, calls the `$default` forms of the API helpers and uses RxJava types directly. So the step should use `checkSupportIssue$default` with the same arguments (owner, null, 1, null). It should express the transformation as `checkTask.map(dispatcher)` instead of the custom `ValueStep` class, whose import can then go.

I'm keeping the `checkTask.getClass()` null guard and the dispatcher built on `ElectionResultHandlers(21)` unchanged. The no-check branch stays as it is. The `ValueStep` has a third argument of 1, and it is unclear whether it meant plain mapping. I should confirm that `map` gives the same result before I trust the swap. A test should check that `needCheck` false yields TRUE without calling the API, and that `needCheck` true emits the dispatcher-mapped value of the check response.